The layout and transition types don't fit together, so the code can't build. Layout elements copy an item's animator value straight into their size offset. The interfaces disagree on what sizes and points are, and an element created without a view has nothing usable to fall back on. Points and sizes need one consistent meaning across the scene-graph interfaces, and view-less elements need a working default.

Right now TransitionItem extends UiElement and describes its states as TransitionState and its animator as TransitionAnimator. BaseLayoutElement stores a Scale offset but assigns it directly from view.getAnimator(), and it builds a default with new EmptyTransitionItem() when no view is passed. SceneItem, meanwhile, declares getTransform, getBounds and setTransform in terms of Transform. These are four names for what are really two things: a point and a size. I'll settle on Position with x and y, which already has ORIGIN in use, and a Dimensions type with width, height and EMPTY. TransitionItem's state methods will take and return Position, and getAnimator will return Dimensions, which makes the offset assignment type-check. SceneItem and BaseLayoutElement will use Dimensions in place of Transform and Scale.

I'll drop the UiElement supertype so that TransitionItem is self-contained. A no-op implementation then only needs the methods listed here, and UiElement probably adds nothing that callers use, though that still needs a check. The empty item keeps its name and visibility, reports ORIGIN and EMPTY, and ignores everything else. A test should pin down that a null view gives an element with EMPTY bounds, and that the resolved name reaches the view.